The playback callbacks on ViewCache.PlaybackListener carry an odd "2" suffix (onPrepared2, onCompletion2, onError2). The same goes for the fetch-request callback hooks, such as onCancel2 and callback2. The names read like leftovers and make the code harder to follow and search. They should be plain, descriptive names, used the same way across the interface, its implementers and any comments that refer to them.

Right now ViewCache.PlaybackListener declares onPrepared2, onCompletion2 and onError2 beside unsuffixed methods like onStarted, onPaused and onProgress. ViewCache fires them from its MediaPlayer prepared, completion and error listeners. It also calls onCompletion2 on the old listener when a new one replaces it, and onError2 when start throws IllegalStateException. VVMMediaControl implements them: onPrepared2 sets the play icon and enables the controls, and onCompletion2 resets the elapsed and remaining text. The suffix carries no meaning I can find, so I'm dropping it and renaming to onPrepared, onCompletion and onError. Keeping the old names behind delegating wrappers would leave two names for the same event, so a plain rename is cleaner. Behaviour should stay identical, including the restarting guard that suppresses onPrepared during switchOutput.

Every implementer must change together, or it will no longer override the interface. That covers VVMMediaControl, the anonymous listener in VvmRowPlayerView, and likely others I still need to search for. The MessageFetchRequest callback field and onCancel2 get the same treatment, and so do their callers. Comments that mention the old names, such as the class doc and the seek-bar max note in VVMMediaControl, should be updated too. Compilation is the main check. A test could also confirm that swapping listeners still sends onCompletion to the previous one.